When a photo is taken during a tracking session, it is not stored with the user's current position. If tracking is paused and the user walks on, the photo should still be placed where the user actually is, not left without a usable location.

In the Runnable that handles a captured picture, the code calls ScarpedApp.getInstance().getLastKnownLocation() but throws the result away. It then builds a default GeodCoordHFloat, so the coordinate attached to the image never comes from the device's position. The existing test put the track's own samples at the same place as the photo. I keep the returned Location and, when it isn't null, build the coordinate from its latitude, longitude and altitude, cast to float, through GeodCoordFloat. When it is null, the default coordinate stays.

I use the last known location rather than the last track sample because while tracking is paused the track records nothing, and the photo should still follow the user. The test should pause recording and deliver a fix at 47.01 after the samples at 47.0. It should then assert that the stored image latitude is 47.01. The tolerance is 1e-5 because float precision limits how closely the stored value can match.